Tapping a Xiaomi push notification does not reliably open the screen the notification names. The receiver reads the target activity from the message payload and starts it from a broadcast context. Android needs a new-task flag to start an activity from outside an activity, so the launch can fail. Xiaomi taps should behave like Vivo taps and open the named screen, for example the message center. A test should cover this so it stays fixed.

In XiaomMessageReceiver, the click handling parses the message JSON into an action class name and params. It builds an Intent with setClassName(context, action), puts the params under "jsonMap", and calls context.startActivity. The context there is the receiver's context, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the tap probably never lands on the screen. The smallest fix is to add that flag to the intent right before startActivity. I prefer that to starting from some other context or routing through a launcher activity, because the rest of the launch logic already works and the Vivo path is probably expected to do the same thing.

PushAndMapTest already has a Vivo test that sends a click intent to the receiver and then checks what getNextStartedActivity returns under Robolectric. I'll write a Xiaomi twin of it. It builds an intent with PushMessageReceiver.ACTION_RECEIVE_MESSAGE and the extras "mipush_kind" = "message" and "mipush_event" = "clicked". A Bundle goes under "mipush_extra", holding a "message" string whose "v" field is MessageCenterActivity's class name. I still need to confirm that these extra keys match what the Xiaomi SDK's onReceive actually decodes into a clicked-message callback. If they don't, the test would pass vacuously or fail for the wrong reason.

The test should pin down that the started component's class name is exactly MessageCenterActivity, the class the payload names. I may also assert that the new-task flag is set, since that flag is the actual regression.